The model classes map JSON keys to fields with a ColumnName annotation. That annotation is imported from a different package in different places (annotations, annotation, serialization, json, app.serialization). The mapping should come from the JSON library's own field-naming annotation everywhere, with the same key strings, so responses parse consistently.

Right now AgeAnalysisModel puts @Expose and @ColumnName on each public String field, lt30days through balance. Its ColumnName comes from annotations.ColumnName. Other models take ColumnName from annotation, serialization, json or app.serialization. I can't be sure all of these are the same annotation, or that Gson reads any of them. If Gson ignores them, it falls back to the field name. Here every key already equals its field name, so nothing visibly breaks. In classes like ItemListResponse or DashboardResponse, though, the field name differs from the key (dashboard for "data"), so the mapping really matters. Gson's SerializedName is the annotation the library honours directly, so I'll use it everywhere.

I'll keep every key string exactly as it is, including the capitalised "MyCourse", "Header" and "TicketLinesList". I'll keep the @Expose and annotations.Expose imports in this file, but I still need to check that the Gson instance's exposure rules agree with it. Afterwards I'll search for leftover ColumnName uses and remove any annotation classes nothing uses anymore. A test should deserialize a sample AgeAnalysisModel and a "data"-wrapped response, and check that every field is filled in.